The tip bubble overlay still looks up its layout, view IDs, dimensions, drawables and fade animations through separate resource holder classes from the drpcommon package: ResAnim, ResDimen, ResDrawable, ResId and ResLayout. Other views in the reader are moving to the library's single generated resource class, and this one should match them. As long as it depends on those holders, the bubble stays tied to a separate resource indirection that the rest of the UI is leaving. That makes the code harder to build and maintain. The behaviour, look and positioning of the bubble should stay exactly as they are.

TipBubble is a FrameLayout overlay. In init() it inflates the tip_bubble layout into itself, finds tip_container and tip_bubble, and loads the fade_in and fade_out animations. The fade-out animation gets a HideAnimationListener. The constructor reads tip_bubble_arrow_padding as a pixel size. positionArrowBottomImage picks the c_tip_bl or c_tip_br drawable for the bottom arrow and pads it using density and height. The text setup reads four padding dimensions and a font size, and sets c_tip as the background. Every one of those references goes through a drpcommon holder class: ResLayout, ResId, ResAnim, ResDimen or ResDrawable.

The problem is the indirection, not the behaviour. The neighbouring views are switching to com.lorvoro.app.lib.R. Both TextSettingsView classes are dropping their own holder classes (res.IdRes2, res.DimenRes, AppResources.Id and others). ProgressIndicator is dropping the drpcommon ResAnim and ResString imports. If TipBubble keeps importing drpcommon, the holders cannot go away, and this file becomes the odd one out. So I replace all five drpcommon imports with the single R import. Each holder reference maps to the matching R nested class with the same field name: ResDimen becomes R.dimen, ResLayout becomes R.layout, ResId becomes R.id, ResAnim becomes R.anim, and ResDrawable becomes R.drawable.

I could keep the holder classes and just make them forward to R. That would keep call sites untouched, but it leaves a second naming layer that hides where a resource really lives, and the other views are removing theirs anyway. Following the same direct-R style everywhere is simpler. I am not touching any logic. The arrow padding arithmetic, the shorter-side width calculation that casts the context to an Activity, the black text colour and the measure call all stay as they are. This is purely a reference swap.

Edge cases come down to whether each name exists in the library's resources under the same type. I need to confirm these:
- dimens: tip_bubble_arrow_padding, the four tip_bubble_padding* values and tip_bubble_font_size
- layout: tip_bubble
- ids: tip_container, tip_bubble and tip_bubble_bottom_arrow
- anims: fade_in and fade_out
- drawables: c_tip, c_tip_bl and c_tip_br

If any of them is defined only in the drpcommon module, compilation will fail, which is at least a loud failure. The subtler risk is a resource that exists in both places with different values. A dimension such as the arrow padding could then silently shift the arrow. That still needs a look against the old definitions. ProgressIndicator already uses R.anim.fade_in and R.anim.fade_out, so those two are probably present.

Beyond this file, the remaining users of the drpcommon holders need the same treatment before the holders can be deleted. I also need the module that hosts TipBubble to depend on the library that generates com.lorvoro.app.lib.R. The tip_bubble layout XML must still declare the ids this class looks up, and it probably lives in that same library now.

A test should inflate TipBubble with an Activity context and check three things. The container, text view and arrow views resolve to non-null. Showing a tip on the left picks c_tip_bl and showing one on the right picks c_tip_br. The arrow padding uses h minus 11 times density. It should also check that the text size and paddings equal the values from the dimension resources, and that the fade-out still hides the view through its listener.